The data-access and user-preferences APIs have been consolidated. The DAO now exposes one entry point for queries that group their rows, and the stored user record now offers one user-id field in place of the older field names. This class still uses the old forms: it reads the user id through the previous field and runs its grouped screen-item and subject queries through the general query call. It needs to follow the new API so the project builds again. The user-id lookup and every screen-item, ancillary and subject cursor must return exactly what they return today.

This class builds several large cursors over ZGUIDESCREENITEM and ZSubject. getSpecificScreenItems and getAncillarySubjects each build one. getSubjectScreenItems builds one for screenType 1 and another for every other screen type. All four go through paramBaseDao.query with a long join string, a column array and further arguments. Those further arguments are cut off where the calls end, but they probably include a group-by clause. Separately, near the top of the class, an int userId is read from AppPreferences.getInstance(...).getUser(...).id. The comment there says the value only widens the agency-name lookup, and that a value of 0 or below leaves the lookup to the main voyage group alone.

The trigger is an API change that sweeps across the codebase. Other call sites are moving the same way. In Visit, the trip-visit queries that pass "ZVISIT_ZPERIODTYPE" as their grouping argument move to queryGrouped. On the download side, the per-type save methods fold into a single save, and commitChanges becomes reset. For the user record, hkUserId and guideId reads become userId. This class must match: the user-id read becomes getUser(...).userId, and each grouped query becomes queryGrouped with the same table, joins, columns, selection and grouping it passes today.

I keep the argument lists exactly as they are rather than rebuilding the SQL. That includes the raw join strings and the SqlJoins.leftJoinSubjectTranslation and leftJoinSubjectConfItem fragments. The only aim is to route the same SQL through the grouped entry point, so the rows and column order the adapters read do not change. Another option would be to fold the grouping into the join or selection text and stay on plain query. That would be fragile given how long these strings are, and it would not match how Visit is being handled. I also keep getUser here as the accessor rather than switching to loadUserData, which the other files use. Whether getUser still exists and returns an object that carries userId still needs a look before I rely on it.

For edge cases, the guard on the user id matters most. Its comment says a value of 0 or below leaves the agency-name lookup to the main voyage group alone. The renamed field must keep that convention: an absent or logged-out user has to yield 0 or less, not some other sentinel. For the queries, I need to confirm that queryGrouped accepts the same parameter order as query. I also need to confirm that each argument I pass in the grouping slot really is a group-by for all four calls, including the screenType 1 branch on ZSubject, and is not some other parameter. The selection for non-1 screen types, which excludes advertising, coupon and free_text types, must carry over unchanged.

Beyond this file, every other caller of the old user-id field and the old grouped query form has to move in the same step, or the build will stay broken. The other files being updated suggest that work is in progress, but I should search the project for any remaining uses.

A test should pin down that each of the four cursors returns the same row count, grouping and column set as before, against a seeded database with a selected guide and a few screen items, subjects and ancillaries. It should cover both branches of getSubjectScreenItems. It should also check that the user id passed to the agency-name lookup equals the stored user's id, and that with no user the lookup stays on the main voyage group.